Filtering customer aging by a sales group goes wrong when group or company names contain characters with special meaning in regular expressions, such as dots, plus signs or brackets. Names that should match do not, and some names may even crash the screen. When the sales group lookup returns no rows, the screen should still show every customer aging row. Several database cursors on this screen are also left open. Names should be compared as the literal text they are, every customer should appear when there are no group rows, and cursors should be released once they have been read.

The filter in the loader setup walks `cursorSalesGroup`, strips parentheses from both the stored `email_salegroup_name` and the selected name, then calls `name.matches(selectedNewName)`. The comment explains why: `matches` treats its argument as a regex and must match the whole string, so parentheses were stripped to stop "(KL)" becoming a capture group. That only fixes one metacharacter. A name with a dot matches other names, a plus or star changes the meaning of the pattern, and an unbalanced bracket probably throws a `PatternSyntaxException`. The drop-down builder has the same flaw in `salesGroupCompany.matches(company)`, where `company` is used as a pattern.

Both checks really mean "these two strings are the same". So I use `equals` and do not try to escape the pattern with `Pattern.quote`. `equals` states that intent directly. It also keeps the whole-string, case-sensitive behaviour that `matches` gave for plain names. I leave the parentheses stripping in place, because stripping both sides the same way keeps two equal names equal. Keeping it means "North (KL)" compares exactly as it does today. I rewrite the comment so it no longer talks about regex groups. The company comparison can still throw if `salesGroupCompany` is null, exactly as `matches` would, so I leave that as it is.

The second problem is in the sales group branch of the loader. It returns its own `cursorLoader` only from inside the block that handles group rows. When no group rows come back, it does not build a loader of its own. In that case I want it to close `cursorSalesGroup` and return a `CursorLoader` on `CustomerAgingProvider.CONTENT_URI` with an empty selection and the same `"status =1 DESC, cardname ASC"` ordering. That way every customer aging row is shown.

For cursor hygiene, I close `cursorSalesGroup` right after its loop, before the `CursorLoader` is built, so it does not stay open while loading. In the drop-down code, each per-group `cursorSalesGroupEmailList` gets closed after its emails are read and before the next group is queried. This matters because a new one is opened for every matching group. The outer `cursorSalesGroup` and `cursorSalesTarget` are each closed after their blocks. Every close except the one right after the loader loop is guarded by a null check, because a provider query can return null. In the loader path, `cursorSalesGroup` can reach the fallback close after already being closed at the end of the loop. That happens if the inner block does not return. Closing an already-closed cursor should be a no-op, but I will confirm that path. I also need to check that none of these cursors is read again after the point where I close it.

Tests should cover group names and company values that contain dots, plus signs and brackets. These should match only their exact equal and should not throw. A name with parentheses should still match itself. An empty sales group result should load all customer aging rows in the expected order. The spinner should still list group names ahead of the sorted emails, with the "ALL" entry where it appears today.